The hand-written JDO enhancement methods across the persistable classes set jdoFlags to the bare literal 1 when creating new instances. This hides what the flag means and makes the code harder to read and check against the JDO contract. The value should be expressed by its meaning instead.

Right now both jdoNewInstance overloads in EmailAction build a fresh instance, attach the StateManager, and set jdoFlags to 1. The overload that takes an object id also copies key fields from it. The value 1 is the JDO flag meaning the fields must be loaded through the state manager before they are read. That matches what a newly created hollow instance needs, but a reader only knows it by remembering the spec. The same literal is repeated in many classes: Alert, AlertDefinition, the operators, the sources, the formatters, and others.

I'll replace the literal with the named constant LOAD_REQUIRED, which these classes probably already get from the PersistenceCapable interface. I'll do it in every jdoNewInstance across those classes so they stay consistent. The runtime value doesn't change, so behaviour stays the same. A test only needs to confirm that new instances still report LOAD_REQUIRED in jdoFlags.